The PD detail screen drives its comment list through a pager whose methods are all called `a`, both with and without arguments. This hides whether a call sets the data source, sets the adapter, or loads data. The calls should use the descriptive method names that the paging helper exposes, matching the other screens, so the loading logic can be read and maintained.

In PDDetailActivity, `commentPager.a(...)` is called once with a `CommentDataSource` and once with the adapter. The bare `commentPager.a()` is called to load comments. That happens after setup unless the status is one of the cases that breaks, including `AUDIT_FAIL`, and again when `onActivityResult` gets request code 110 with result code 111. Because every call is named `a`, only the argument type shows which one is meant, and a no-arg `a()` could be confused with something else. The helper also offers `setDataSource`, `setAdapter` and `refresh`, so I'll call those directly rather than add wrappers or comments.

The behaviour stays the same. The status switch, the null-status fallback and the result-code check are untouched. Only the call targets change. SDDetailActivity, BusinessDetailListActivity and the swipe-refresh base classes use helpers with the same methods and need the same renaming, including `c()` becoming `destory()`. A test should confirm that comments still load on entry, are skipped for the statuses that break, and reload after a 110/111 result.